The form activities pass bare integers to openDialog and openIssuerApproverDialog to say which module's dialog to open. Examples are 3 for IGRN, 6 for GRN and 8 for quotation. Nothing at the call site explains these numbers, and a wrong one is easy to miss. Each call should name its module so the code is readable and harder to get wrong.

In this activity, the add-item click and onEditClick both call openDialog(mContext, 3, ...). The 3 tells the shared item dialog that it is serving the IGRN module. The same pattern appears across the other forms: 1 for order, 2 for issue note, 4 for DPR, 6 for GRN, 7 for PO, 8 for quotation, 9 for indent, 11 for PPB and 12 for the second issue-note store form. Comments such as "opens dialog type 6" are the only thing that explains the numbers. I'll put named module-type constants in AppConstant, which already holds the toast constants, and use them at every call site. A separate enum would also work, but it would mean changing the signatures of openDialog and the adapter constructors, so I'd rather not.

The constant values must match the old literals exactly. The dialog code in the base class and the adapters probably still switch on the int. Those adapter constructors, and the comments that mention the numbers, still need a look. A test should check that each constant equals its old literal and that each form opens the dialog with the same type as before.